The combos list can disagree with the data actually bound to it. Its row count comes from a fresh database query instead of the adapter's own items. The list should always show exactly one row per combo held by the adapter, plus the header row.

Right now getItemCount in CombosAdapter builds a new GetRealm and takes the size of GetComboItemsArrayList, then adds one for the header. So the row count comes from a separate query, while the data onBindViewHolder binds comes from itemsList. When the two differ, for example after filtering or when the list was loaded earlier, the RecyclerView gets too many or too few rows. Rows past the end of itemsList are left unbound by the guard in onBindViewHolder. Running a query on every getItemCount call is also wasteful, since the RecyclerView calls it often.

I'll count itemsList.size() plus one, so the header stays and the count always matches the bound data. With that change the GetRealm import becomes unused, so I'll drop it. I should check whether anything else in the adapter still relies on the query. The onBindViewHolder guard can probably stay as a safety net. A test should pin that an adapter built with N items reports N+1 rows, including 1 for an empty list.